Several hand-maintained data binding classes identify their variables by hard-coded integers. Examples are 58 for the loading flag, 40 for the handler, 20 for data, and 0 for "whole object changed". These numbers are only positions in the generated BR id table, and they shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops matching, or a cast fails with ClassCastException, and property notifications go to the wrong id. The bindings should stay correct no matter how the id table is regenerated.

Right now setVariable in the quote list binding compares variableId against 58, 40 and 20 to route to setLoading, setQuoteHandler and setQuoteList. setLoading and setQuoteList call notifyPropertyChanged with those same literals. onChangeQuoteList treats fieldId 0 as a whole-object change. Those numbers only hold as long as the generated BR class assigns loading, handler and data exactly those values. Any new variable name in any layout of the module can renumber them. An id that no longer matches makes setVariable return false or cast the value to the wrong type, and the comments already warn about that ClassCastException.

The fix is to import com.lorvilia.mobikulmp.BR and refer to BR.loading, BR.handler, BR.data and BR._all by name. Then the compiler keeps the mapping in sync. I could instead update the literals to whatever the current table says, but that only postpones the same breakage. Centralizing the numbers in a local constants class would also just duplicate BR. The dirty-flag bits such as 0x1 and 0x2 are internal to this class, so they stay as they are. The comments that still speak of "field id 0" are left unchanged, though they probably deserve a look.

The same literals appear in the other binding classes: the CMS page, other notification, downloadable products, search terms, review list and customer message list bindings. All of them need the same replacement, and the rest of the project probably needs a search for stray numeric ids too. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that notifyPropertyChanged fires with the matching BR id, and that an unknown id returns false.